In the purchase material search list, typing a lone decimal point into a quantity field crashes the app, because that text is not a number. A bare "." should count as zero and trigger no callback, the same way an empty field does, so users can type it as the first step of a decimal like ".5".

The text-change listener on mInputView turns the text into a BigDecimal. Empty text becomes zero; any other text goes straight to new BigDecimal(s). When the user types only ".", the text is not empty, so the constructor is called with "." and throws a NumberFormatException. The field probably allows decimal input, so "." is a normal thing to type while starting a value like ".5". The existing comment already says that any non-empty text must parse as a decimal or BigDecimal throws.

The narrowest fix is to treat "." like empty text: store zero in the bean through setMaterialNum, and skip mCallBack.call by adding the same check to its guard. That way the callback never receives text that isn't a number. I considered wrapping the parse in a try/catch, but that would hide other bad input and still leave the question of whether to call back. Other partial inputs, such as "-" or text with more than one point, may also fail to parse. Whether the input type allows those still needs a look. A test should show that "." stores zero and fires no callback, and that ".5" and "1." still parse and fire the callback.